SearchParamsActivity, the hotel search parameters screen, reaches the views of its activity_hotel_search layout through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build across the SDK. This screen has to keep working the same way without it: its buttons, date pickers, destination fields and distance spinner must behave exactly as they do today.

Right now the activity imports kotlinx.android.synthetic.main.activity_hotel_search.* and uses the generated properties directly. The code that uses them is bottom_action_btn, distance_spinner, destination_value_txv, destination_ll, destination_label_txv, the check-in and check-out text views, and their container layouts. Once the synthetic plugin goes away, none of these names resolve. I could rewrite every use site with findViewById or move the class to view binding. Both mean touching the whole class body and risk changing behaviour on a screen that works. The smaller step is to keep the same names and define them as private extension properties on SearchParamsActivity. Each getter calls findViewById with the matching R.id, and the other activities and fragments being converted follow the same pattern. The types are TextView and Spinner where the callers need widget APIs, and plain View for the clickable containers, which probably only need click listeners.

One difference: synthetics cached lookups, and these getters query the view tree on every access. On a small form that cost is negligible. Since this is an activity, the views are present after setContentView, so I don't need the null handling the fragment conversions require. I also need to confirm that View is already imported in this file. Tests should check that taps on destination, check-in and check-out still open their pickers, that the spinner selection callback still fires, and that the bottom action button still submits.